When the portal hits an error, such as a missing page or a gateway that cannot be reached, it only shows the generic fallback or offers the game. The underlying error is never visible. With the Debug setting on, the actual error should appear in an alert so developers can see what went wrong.

The test helper class Phone can wait for text, output, state and a predicate on the current displayable. It has nothing aimed at an Alert. The refusal test needs to check that with "Debug: true" passed to Phone.start, a missing page raises an alert containing "404: File Not Found". After the server stops, it needs to check for an alert containing "Connection refused". The midlet side that shows these alerts lives in other files and still needs a look.

I am adding a small helper that waits until current() is an Alert whose getString() contains the text, then issues the "OK" command to dismiss it. Dismissing inside the helper keeps the test flowing into the following "Go to game" command or awaitText. This assumes the alert carries an "OK" command rather than relying only on a timeout, and the debug alert code should be checked for that. The test should pin both the alert text and that the normal fallback still follows afterwards.